The card view holders no longer build against the current shared libraries. CityInfoPortHolder imports PicLoader from a package where it no longer lives. On Circle Link and Circle Link partner sites, both click paths call a navigator method that does not match the current NewsNavigator API. Those are tapping an info-port item and tapping the card container. The holder should compile again, and both paths should still open the same Circle pages as before. The other sites' H5 behaviour must stay the same.

CityInfoPortHolder has two click paths that branch on SiteInfoHelper.isCircleLinkSite() or isCircleLinkPartnerSite(). For Circle sites, an item click builds a "MediaConvergenceXinhua-Circle#/pages/postDetail/postDetail" route with the item id. A container click builds the circleList route. Both pass the route to NewsNavigator.openLink. Other sites build an h5-smart-information URL and call NewsNavigator.openWebPage(context, 18, url). The holder also imports PicLoader from the image package. The shared code has been regrouped, so PicLoader now probably sits in the cm package. Sibling holders are switching from openLink, openNews and openDetail to openWebPage and openNewsDetail, so openLink is probably no longer the supported entry point.

The fix is mechanical. I point the import at cm.PicLoader. I swap both Circle-branch openLink calls for the two-argument openWebPage(context, url), which ActivityCountdownPageTurningHolder uses for arbitrary links too. I don't reuse the three-argument overload with 18 for the Circle routes. They are app-internal route strings rather than H5 URLs, and the old call carried no type code. The non-Circle branches stay exactly as they are. The URL strings, including the query flags, stay unchanged. I still need to check that the two-argument openWebPage really dispatches "MediaConvergenceXinhua-Circle#" routes to the Circle module as openLink did. If it treats them as plain web URLs, the Circle pages would break. A test should pin down that each Circle-branch click reaches the circle post-detail or circle-list page with the right id. It should also confirm that non-Circle sites still open the H5 page with type 18.